Event handlers in the user info settings screen, like those across the app, are marked with an unclear annotation, `xn.m_2`, instead of EventBus's standard subscriber annotation. Readers cannot tell these methods are event subscribers. Mark them plainly so they are clearly and reliably registered with EventBus.

In `UserInfoSettingFragment`, `onUserInfoChangedEvent` takes a `UserInfoChangedEvent` and reloads every profile field. It is tagged `@m_2`, imported from `xn`. What that annotation is, and whether EventBus recognizes it, is unclear from the name. Other subscribers elsewhere carry `xn.m_2` or `xn.m`. These include `LogoutListener.onLogout`, the wallet and payment balance handlers, and the game and room view models. So this is a project-wide cleanup, not a fix to one file. I am replacing the import with `org.greenrobot.eventbus.Subscribe` and using `@Subscribe` on the method. I am not adding a local alias, because the library annotation is what EventBus looks for and what readers expect.

The plain `@Subscribe` uses EventBus's default thread mode. I still need to check whether `m_2` or `m` set a thread mode, sticky flag or priority. If they did, the replacement should carry those settings too. I also have to update every remaining use of `xn.m` and `xn.m_2`, including files not yet covered. A test should register the fragment, post a `UserInfoChangedEvent`, and assert that the handler runs.